Helpers for highlighting views, running code when the host is ready, applying the saved locale and similar UI chores are spread across several small utility classes: ViewHighlighter, TipsHelper, PluginUtils, UiHelper, ActivityHelper and DateFormatter. Callers should reach all of these through the one shared AppUtils entry point, so the scattered helpers can be retired without changing behaviour.

In RemindersActivity, mode 1 and mode 2 each post a Runnable on containerMoreOptions so the target row exists after layout. The Runnable then calls ViewHighlighter.highlightViewById with the activity and either R.id.relativeRemindersCalendarAndroid or R.id.relativeQuickReminder. AppUtils is already imported in this file. So I only need to point those two calls at AppUtils.highlightViewById with the same arguments and drop the ViewHighlighter import. The post() timing stays exactly as it is.

The same swap is happening in AlarmsActivity, QuickReplyFragment, BandSettingsActivity and other files. I should check that AppUtils really exposes highlightViewById with an (Activity, int) signature and that it behaves the same, including when the id isn't found, since the call happens after layout. Once nothing references the old helper classes any more, they can probably be removed. A test should check that launching with mode 1 or 2 still highlights the right row, and that any other mode highlights nothing.